In the data ports configuration dialog, pressing save with a port field that is not a number goes wrong without any sign of it. The first configuration packet (188) is already sent to the device before the port is parsed, so the device ends up half-updated. The failure is then silently swallowed, and the user gets no feedback. The follow-up refresh also only marks two of the four ports' packet rates as stale. On top of that, the dialog's window icon image is never released when the dialog closes. Saving should be all-or-nothing, report errors visibly, refresh all four ports, and not leak resources.

Right now the save handler builds packet 188 and calls main.transmitData on it immediately. Only after that does it construct the ANPacket202 and call Integer.parseInt on ipTextPorts[i]. A bad port throws at that point, so 188 has already gone out while 202 and the delayed refresh never run. The catch block is empty, so the user sees nothing. The existing comment even admits this ordering. The cleanest fix is to move the 188 transmit down so it happens after every field has been converted. I'd put it just before the 202 packet is encoded and sent. Then any parsing exception, including a bad IP from stringToIpArr or a mode lookup, fires before anything leaves the program, and I'll update the comment to say so. I prefer this over validating the port up front in a separate check, because the reordering covers every throwing conversion without duplicating logic.

For feedback, the empty catch should open an SWT MessageBox on the dialog's shell with SWT.ICON_ERROR | SWT.OK. I'll title it with the existing "save" message key. The message will be String.valueOf(e), which keeps it simple and avoids assuming new localisation keys exist. A NumberFormatException's toString includes the offending input, which is probably enough for the user to find the bad field. This needs the MessageBox import.

The refresh runnable loops `for(int i=0;i<2;++i)` over portPacketRates. The surrounding code handles more than two ports, so the loop bound looks like a leftover. I'll make it 4 so every port's packet periods and functions are marked out of date. Whether portPacketRates really has four entries still needs a quick check against where it is allocated, or the loop would index out of range. Separately, the icon is created inline with new Image and handed to setImage, and it is never disposed. I'll keep it in a final local and dispose it in the existing close handler, next to the timer cancel and before shell.dispose().

A test should enter a non-numeric port and confirm that no transmitData call happens at all, that an error dialog appears, and that no refresh timer is scheduled. A valid save should still send 188 then 202, in that order, and after 500 ms all four ports should be flagged for re-query. Opening and closing the dialog repeatedly should not accumulate undisposed images.